The comment list screen no longer builds because the view, presenter and load-more interfaces it implements have changed their method names. Liking a comment, showing a like failure and loading more comments all depend on those callbacks. The screen needs to follow the current contracts again so that a like still raises the count on the right comment, a failure still closes the loading dialog and shows a message, and scrolling still loads more comments. Nothing the user sees should change.

CommentFragment still overrides onCheckResult, onCheckComplete, onZanSuccess, onZanFailed and onLoadMore, and it calls presenter.likeComment. The contracts it implements now use other names. The shared view callbacks appear as getRecommend(code, msg) and showLoading(), and SplashActivity implements the same pair through AdContract.AdView. The like outcome is now reported through onCheckPassed(indexed, commentIndex) and showCheckError(errCode, errInfo). The load-more listener calls onLoad(). The presenter's like request is exposed as placeholder(phone, indexed, commentIndex). That name is unclear, so I want to check what it sends before relying on it. With the @Override annotations, these mismatches are compile errors, not silent misses.

I only rename; the method bodies stay exactly as they are. On success, the zan count at commentIndex goes up by one and the local record logic is untouched. On failure, the loading dialog is dismissed and the same "-1" message rule applies. onLoad still sets loadingMore before it requests the next page. I don't add adapter shims under the old names, because they would hide drift the next time a contract changes. Any other implementers of these interfaces probably need the same renames.

A test should pin three things. A like success bumps the zan count of the indexed comment. showCheckError dismisses the loading dialog. onLoad sets the load-more flag, so the next results are appended to the list.